The node-list collection class still sends every caught runtime failure through the old shared exception wrapper, while related classes such as the deque and the bzip2 state now report through their own wrapper. We want this class to report the same way as those neighbours, so that failures from this group of classes read consistently in traces. The context tags must stay as they are, for example "yr.addAll()" or "yr.<init>()". The collection's behaviour must not change. That includes the operations that deliberately fail: addAll, contains, remove and the others.

Right now each method in PacketSink wraps its body in a try/catch on RuntimeException. On a failure it rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "yr.size(" followed by a closing parenthesis. This applies to the constructor, the Collection methods (iterator, isEmpty, size, toArray, clear, add, equals, hashCode), and the single-letter helpers (z, i, x, s, g, f, r, b, m, d, q, y, o, j, w, pv). Six Collection methods do nothing except throw a fresh RuntimeException: addAll, containsAll, retainAll, removeAll, contains and remove. For those, the wrapper's result is the only thing a caller ever sees.

The need comes from the move away from a single ExceptionWrapper. The classes next to this one, NodeDeque (tag prefix "yt.") and Bzip2State (tag prefix "ys."), are switching to TracedException.wrap. Other parts of the codebase are going to ErrorTrace, ErrorWrapper or ErrorHandler instead. PacketSink belongs with the yt/ys group, so its catch blocks should call TracedException.wrap. Until it does, this one class keeps the old wrapper in use and reports differently from its siblings.

I am keeping the call shape exactly as it is: same argument order, same StringBuilder-built tag, same catch type. Only the class receiving the wrap call changes. There are two other options. I could restructure or drop the per-method try/catch, but that would change what callers receive and break the uniform tagging every method relies on. I could also keep ExceptionWrapper as a thin forwarder to the new class, but that leaves the old name alive and hides which wrapper this group actually uses. A like-for-like substitution in every catch block is the smallest change and matches what the sibling classes are doing.

There are a few things to check. Every method uses "throw X.wrap(...)" with no throws clause. So TracedException.wrap has to accept a RuntimeException and a String and return something unchecked, or the file will not compile. I will confirm that signature. I also need to see whether TracedException sits in the same package or needs an import. Two methods share the tag "yr.toArray(", one for the Object[] overload and one for the no-argument toArray. That duplication is unrelated to this change and stays as it is. The pv method's body sets table.dataReady and is not touched, and neither is the list logic in the sentinel-based methods.

Nothing in this file ought to keep referring to ExceptionWrapper once I am done. Whether the class itself can be removed depends on the files not yet migrated, so that still needs a look across the project. That covers the ErrorTrace, ErrorWrapper and ErrorHandler users as well as anything still on the old name. Before deleting anything, I will search for remaining references.

A test should call one of the methods that always throws, such as addAll or contains, on a fresh PacketSink. It should then assert that the exception comes from the new wrapper and that its message or context carries the matching tag. It should also assert that the original RuntimeException is kept as the cause, if the wrapper does that. A second check should confirm that ordinary operations are unaffected: add, size, isEmpty, iterator and clear should behave the same way on a small list of nodes.